The step-by-step example that drives the library app cannot get past its web pages. The host's web view records which address it was asked to load, but it never fetches or shows the page, so a script cannot see what the page says or tap a link in it. One such link is the map link on the library info page. I want a step that prints the text of the page currently on show and taps one of its links by the link's text. The tap must go through the app's own handling, exactly as a real tap would, so that flows which start inside a web page can be walked and checked end to end.

Today the example reads one step at a time and dispatches on its name in a switch. Each known step (mail, nfc, scan, push, beacon and the rest) plays the part of some outside actor, and anything else fails with "unknown step". The class comment lists those steps and says what each one simulates. Nothing in the switch stands in for the browser. When a screen puts a WebView up and calls loadUrl, the shadow only remembers the address through getLastLoadedUrl. It does no fetch, no rendering and no link taps. A walk that needs the user to press a link inside the page therefore stops there.

I'll add a "web TEXT" step and describe it in the class comment as the browser's part, the one the host's web view lacks. It starts from the top activity's decor view and searches depth first for a WebView that is shown and has loaded something. I check isShown() so that a hidden web view is not picked. I check for a last loaded URL because a web view that never loaded anything has nothing to read. If none qualifies, the step fails and names the activity's simple class name, so a bad script reads clearly.

To get the page I open the last loaded URL with java.net.URL and read it as UTF-8. The pages in these walks are probably served by the project's stub server, which is why a plain fetch is enough. I don't try to run JavaScript or render anything, because there is no engine here for that. For the printout I strip tags and collapse whitespace, which is enough to show what the user would read. I find the link with a regex on the exact form <a href="...">TEXT</a>, with the text passed through Pattern.quote. That keeps parentheses or dots in a link's label from turning into regex syntax. The catch is that an anchor with extra attributes or inner markup won't match, and the failure message names both the text and the URL. In the href I only unescape &amp;, and the href is otherwise used as written.

The tap itself should go where a real one goes. I take the web view's client from the shadow and call shouldOverrideUrlLoading(web, href). Only when there is no client, or the client declines, do I call web.loadUrl(href). Calling the client directly with a hand-written URL would skip the page and prove less. Always calling loadUrl would skip the app's interception of schemes like map:, and exercising that interception is the point of the step.

Nothing else in this class needs to change apart from the new case in the switch and the imports for WebView, WebViewClient, InputStream, URL, StandardCharsets, Matcher and Pattern. If several web views are shown at once, the first one found in tree order wins. That is probably fine for the screens involved, but it is worth keeping in mind.

On the test side, the library info page's map link is the case to pin down. Handing LibMainWebViewClient a link of the form map:TITLE/INFO|LAT,LNG has to return true and open LibMapActivity. That screen should show the title in textTitle and the address at the start of textPositionInfo. Pressing btnMap should then start a geo: intent carrying the coordinates and the encoded title. A walk that ends with a web step on that link should land on the same map screen.